Several job test classes each carry their own private copy of the same helpers: one that launches the app, taps a menu entry, logs in through the dialog and taps the entry again; one that waits until a screen shows given texts; and one that asserts a screen shows given texts. The copies are nearly identical, and that makes them easy to let drift and tedious to fix in more than one place. I want these helpers to live once in the shared test rule so every job test uses the same behaviour. The tests themselves and what they check should stay exactly as they are.

Right now MyListingsJobsTest has a private loggedInAt(entry, subscription). When a subscription is given, it grants that subscription to AppRule.EMAIL on the server. Then it launches MainActivity, taps the entry, logs in with AppRule.EMAIL and AppRule.PASSWORD, follows back to MainActivity and taps the entry again. The class also has a static waitFor(activity, texts...), which calls AppRule.settleUntil until AppRule.text(activity) contains every text and then returns the screen text. It also has assertShows, built on assertTrue. ListingServicesJobsTest has the same three helpers. MyListingsServicesJobsTest and MyListingsCreateJobsTest have copies of some of them. SearchLegacyJobsTest has a narrower waitFor that takes a single text.

The need is plain duplication. AppRule already owns launch, tap, login, follow, server, settleUntil and text, so these helpers belong with it. loggedInAt becomes an instance method on AppRule, because it uses the rule's server and its activity plumbing. waitFor and assertShows become public statics so tests can import them statically. Each call site then changes only from loggedInAt to app.loggedInAt, and the tests keep their current shape. I could instead put them in a shared base test class. But these tests already hold an AppRule field, and the static imports keep the call sites unchanged, so the rule is the simpler home.

There are edge cases to check. The shared assertShows throws AssertionError with the same "missing ... in:" message. So failures read the same as before, and the rule does not need JUnit's Assert. The varargs waitFor with a single argument behaves the same as SearchLegacyJobsTest's one-text version, so that class can use it too. The null-subscription path must still skip the grant. In this file, assertTrue is still imported. Other code in the class probably still uses it, and it still needs a look before I keep the import. The Activity import should also be checked to confirm it is still needed.

No behaviour is meant to change, so the existing job tests are the check. job42_printClassifiedsShowsBookings, the v360Packages-based tests and the myListings-based tests should still pass unchanged. A deliberately missing text should still fail with the same message format.